The carousel in this list style can crash. Scrolling can call the indicator update with a position that has no matching indicator dot, and tapping the title while no item is centred can look up comment index -1. Both cases should be ignored quietly so the module stays stable.

In the scroll callback, once a new adapterPosition is found, I set the title text and then always call changeIndicator(adapterPosition). The indicator dots in mPointViews probably don't always match the adapter's item count, for example if the adapter loops or pads items. When that happens, the call can index past the end of mPointViews. The title click listener checks only that mCurrentPosition is less than itemBean.getCommentList().size(). Its own comment points to mCurrentPosition above for the -1 case, so get(-1) can throw.

The fix is to guard both sites where they run and not reshape the adapter or the indicator setup. I'll call changeIndicator only when adapterPosition is less than mPointViews.size(). The click handler needs a lower bound of zero next to the existing upper bound, and its comment should now say both bounds are checked. I'd still like to check whether changeIndicator guards against bad indices itself, and whether adapterPosition can ever be negative at that point. Tests should cover a click with mCurrentPosition at -1 (no navigation) and scrolling to a position at or beyond the dot count (no exception, indicator left unchanged).